The launcher activity registers a generic, shared context-available listener from the support package. Launcher start-up needs its own listener that lives with the vehicle app code, so launcher-specific injection behaviour can evolve without touching the listener every other activity shares.

Right now Hilt_LauncherActivity registers a support.ContextListener in two places. The constructor does it after setting up the lock and the injected flag. The call-routing method does it again for case 47, which is picked by taking the id modulo a value built from a constant XORed with SeedProvider.value(). Both places pass `this`. The listener is a shared helper, so anything launcher-specific it does on context availability would leak into every activity that uses it. I want the launcher to use a dedicated app.vehicle.LauncherContextListener instead. That type probably needs to be created or moved in the app.vehicle package, with a constructor that takes this activity.

I am swapping the type at both registration sites. If I changed only the constructor, the routed case 47 would still attach the old generic listener. The launcher could then end up with two different listeners, or with behaviour that depends on which path ran. I am leaving the SeedProvider-based routing, the other cases and the fallback to the base class alone. The support.ContextListener import goes away here, but other activities probably still use that class, so it needs a look before anything is deleted. A test should construct the activity and confirm that exactly one listener of the launcher type is registered and that injection runs once when the context becomes available. It should also confirm that invoking the case-47 route registers that same launcher type.